The filter v4 product category root view holder doesn't compile against the current base class and project packages. It imports the binding and layout IDs from stray top-level packages and uses a non-generic `BaseViewHolder2`. It should use the app's real generated binding and `R.layout` resources, matching the other view holders.

Right now `FilterV4ProductCategoryRootViewHolder` imports `FilterV4ProductCategoryRootBinding` from a bare `databinding` package and `LayoutIds` from `resources`. It passes `LayoutIds.filterV4ProductCategoryRoot` to a `BaseViewHolder2` that takes no type argument. The base class now appears to be generic over a binding type, and those packages probably don't match where the generated classes actually live. So the holder can't build. Other holders are getting the same fix: most of them import `com.norlanor.norvovia.R.layout as LayoutIds`, reference snake_case layout names, and pass `ViewDataBinding` as the type argument.

I'll follow that convention instead of inventing a local wrapper. Aliasing `R.layout` keeps the `LayoutIds` call sites readable. The binding moves to `com.norlanor.norvovia.databinding`. The layout constant becomes `filter_v4_product_category_root`, which has to match the real XML file name; I still need to check that. Using `ViewDataBinding` rather than the concrete binding type means any existing cast in the body stays as it is. A compile of this holder, plus inflation with either filter view model, is the check that matters.